The SWIFT-generic to OnDemand field mappings record which mapping rule is running in two different ways. Some mappings call a static helper on SwiftGenericToOnDemandMappingRules, and others call a method on the rules object directly. Because of this, the current-rule bookkeeping used for diagnostics is inconsistent across field mappings such as F55D. All mappings should report the active rule number through one uniform entry point, so that the tracking behaves the same everywhere and can be maintained in one place.

In the F55D rule, each destination assignment follows the same pattern. First rules.setCurrentDestinationField names the target element and index: 0 and 1 on destinationElementLine0, 4 and 5 on the outer destinationElement. Then the code records the mapping line number (1196 through 1199) through the static SwiftGenericToOnDemandMappingRules.setCurrentMappingLine, passing rules in. Other mappings such as F51C, F50L and F51D call rules.setCurrentMappingLine directly. That gives two paths for the same bookkeeping, and it is probably why the numbers are not handled consistently.

I am moving every call site onto a single static entry point, SwiftGenericToOnDemandMappingRules.setCurrentRule(rules, n). The alternative is to make every mapping call the instance method. I prefer the static helper because it keeps the rule-tracking policy on the mapping-rules class, where it can change in one place, and the style of these generated-looking rule classes already favours it. The numbers themselves stay exactly as they are (1196, 1197, 1198, 1199 here). The call stays between setCurrentDestinationField and the guarded isNotNull check, so the destination-field and rule pair still belongs to the assignment that follows. The isNotNull(1) and isNotNull(2) guards are left alone.

The same edit has to go through F15P, F51C, F50L, F51D, F55B, F56A and the other mapping classes. The helper needs to exist on SwiftGenericToOnDemandMappingRules. The old setCurrentMappingLine entry points should then lose their callers, and I still need to check whether anything else uses them. A test should run one mapping, for example F55D with a source whose field 2 is null, and assert that the recorded rule numbers and destination fields appear in the same order as before.